The shared Kotlin helpers in `com.android.playmusic.l.common` (toJson, sub, obs, adapter and others) are being grouped under one named holder. Every call site still imports them as top-level functions. Those imports must resolve again so the module compiles and behaves as before.

This file imports `toJson` straight from the `com.android.playmusic.l.common` package, as if it were a top-level extension. The helpers there are being gathered into an `ExtensionMethod` holder, so the old package-level import no longer resolves. The build breaks here and in every other file that uses these extensions. The call sites themselves don't need to change. If I import `ExtensionMethod.toJson` explicitly, Kotlin's import-by-member syntax keeps `foo.toJson()` working exactly as it did. That is less intrusive than qualifying each call or wrapping it in `with(ExtensionMethod)`.

This probably only works if `ExtensionMethod` is an `object`. Members of a class can't be imported this way, and I still need to check that. The same rewrite has to cover every file that imports `sub`, `obs`, `visibility`, `adapter`, `click`, `pickNewPhoto`, `wantPick`, `androidColorGet` or `linearLayoutManager`, with no leftovers. A clean compile is the main check. A quick test that `toJson` output is unchanged would confirm the move didn't alter behaviour.